The view-binding classes for several activities keep the clickable views in private fields with names like view7f090084, view7f090295 and view7f090194. These hex-number names don't say which view they hold, so anyone reading or editing a binding has to trace each one back to its findRequiredView call. That makes unbind() hard to check, because you cannot easily see that every listener set in the constructor is cleared there. The fields should be named after the view they hold, such as the submit button, the code text view or the back button. Behavior must stay the same.

In ModifyPhoneSecondActivity_ViewBinding, the constructor looks up tv_code, ll_title_go_back and btn_submit. It gives each a DebouncingOnClickListener and stores the view in a private field so that unbind() can later set its listener to null and clear the field. tv_code is also cast into target.tvCode. The other two are only reachable through these fields. The fields are called view7f090295, view7f090194 and view7f090084. The only way to link a field to its view is to read the assignment that follows each lookup, and the declaration order doesn't even match the order of the lookups.

I'll rename each field after its resource id: viewTvCode, viewLlTitleGoBack and viewBtnSubmit. I'll apply the same scheme in the other binding classes touched alongside this one, including PublishActivity_ViewBinding, which uses decimal names such as view2131296660. That way the same id gets the same field name everywhere, and viewLlTitleGoBack and viewBtnSubmit show up consistently across activities. I considered mirroring the target's field names instead, but that fails for ll_title_go_back and btn_submit here, since they have no field on the activity. Naming after the id works for every view.

This is a private rename only. Lookup order, the listeners, the calls to onViewClicked and the nulling in unbind() all stay as they are. The main risk is missing a use or mixing two names up in unbind(), so I'll check that each setOnClickListener(null) targets the field assigned from the matching lookup, and that the class still compiles. A test should bind the activity, click tv_code, the back button and submit to confirm that onViewClicked still fires, then call unbind() and confirm that each of those three views no longer has a click listener and that tvCode is null. Other bindings probably follow the same pattern and still need a look.